Sound calls across the game pass bare byte numbers to SndManager, such as (byte) 2 for the KO scream and (byte) 1 for the super shot. Nobody can tell which sound plays without looking it up. These calls should name the sound they mean, so that wiring and review are less error-prone.

In Soccerman, two places call SndManager.PlayFX with hard-coded bytes. The KO branch, where iIdKO matches iAreaAlineation, plays (byte) 2. The super-shoot path, which sets isSuperShootPlayer and isSuperShootEnemy, plays (byte) 1. Nothing changes in behaviour. The numbers simply hide intent. The same habit shows up in Menu and SP for music, and in the language indices. The pause-menu comments there even refer to "state 56" and "track 2". So I am making the same replacement across these files at once.

I use the named SndManager constants FX_GRITO and FX_SUPERCHUTE rather than local constants in Soccerman. That way one table owns the sound indices, and Menu's FX_SUPERCHUTE calls match these. The thing to check is that each constant equals the byte it replaces, 2 and 1 here, and keeps the byte type PlayFX expects. A check should confirm that the KO scream and the super-shot sound are unchanged.